A real_literal's the_value does not reliably read or write through its complex entity value. It relies on the literal_number handling and assumes the partial sits at the same slot there. The value should load from and store to slot 3 of a real_literal, and should reset to unset when cleared.

Today CReal_literal defines no setAll or getAll of its own and inherits them from CLiteral_number. The class comment justifies this by saying the value lives in slot 3 "as for literal_number". I do not trust that. The partial index comes from each entity's own complex layout, so the inherited code probably indexes by literal_number's layout, and I still need to check it. I would rather not make the parent's accessors branch on subtype. Instead CReal_literal overrides both methods. setAll reads theValue with getDouble(0) from entityValues[3], and getAll writes it back with setDouble(0). A null av resets theValue to unset_double(). I will also correct the comment so it states slot 3 for this entity only.

The same kind of explicit accessors are going into CStructured_mesh, so I am following that pattern. A test should pin three things. A real value set on a real_literal must come back unchanged after getAll and setAll. It must land in slot 3 and not in another partial. A null setAll must leave theValue unset.